The chats list screen no longer builds against the reworked shared code. The chat role's wingman check is now a function, not a property. The profile navigator now takes its report handler as a plain assignable property instead of through a setter method. The chats fragment must follow these shapes like the other chat code. Its behaviour must not change: the unmatch-or-leave swipe options and the report result handling should work exactly as they do now.

Right now the chats fragment reads `chat.myRole.isWingman` as a property in two places. The first is the swipe-options builder, where a matched chat whose member is not a wingman gets unmatch and everyone else gets leave. The second is the label callback on the swipe helper, which picks the unmatch or leave-chat string for a `ChatType.MATCH` chat. The fragment also registers its report result handler by calling `navigator.setReportHandler(...)` with the launcher from `registerForActivityResult`. The related chat code is moving to `isWingman()` as a call, and the navigator now exposes `reportHandler` as an assignable property, so both usages here have to follow.

The fix is mechanical. I turn both wingman checks into calls and leave the conditions around them alone: `chat.match != null` in one, `chat.type == ChatType.MATCH` in the other. I assign the launcher straight to `navigator.reportHandler`, which drops the wrapping parenthesis. The lambda body stays the same. It destructures the `ActivityResult`, checks for `RESULT_OK`, and clears `reportingChat` on every result, cancel included, so a later report never acts on a stale chat. The profile fragment imports `ActivityResultUtils.component2` next to `component1`, and I do the same here so the destructuring `val (resultCode, _)` lines up with that file.

Nothing in the behaviour should change, so a test should pin the current outcomes. A non-wingman in a matched chat sees unmatch. A wingman, or a chat with no match, sees leave. The report launcher is the one the navigator holds. A cancelled report still resets `reportingChat` to null.